The clear ("x") icon in search fields does not respond reliably. Several handlers compare the screen-relative X of the release with the field's right position in its parent. When the field is not at the screen's left edge, as in the language-picker dialog, a tap on the icon can do nothing or a tap beside it can wipe the filter. In long-form search mode the hidden icon's area still clears the typed text. Find-word and crossword queries also lack a text input class, so the keyboard type is wrong. These should behave consistently, with tests for each.

Right now every clear-icon touch listener (the search fragment, the language dialog, both advanced-search fragments) tests `event.getRawX() >= view.getRight() - iconWidth`. `getRawX` is in screen coordinates and `getRight` is relative to the parent, so the two only agree when the parent starts at the screen's left edge. In a dialog, or in any padded or offset layout, the hit zone shifts. The fix that matches the comment already there is to stay in the view's own frame: `event.getX() >= view.getWidth() - iconWidth`. I prefer this to adding the view's screen offset to `getRight`, because it needs no location lookup and cannot drift with nested parents.

In `SearchFragment`, the comment admits that the icon is only hidden by alpha, so its strip still clears the field. That is tolerable in single-line mode. In long-form (multi-line) mode the icon is hidden over text, and a tap at the right edge of a long sentence silently erases it. So the check also needs `!multiLineMode`.

Separately, the find-word, crossword and translate-into-English branches call `setInputType` with only the no-suggestions and visible-password flags and no class. Without `TYPE_CLASS_TEXT` that combination is probably treated as a null input type, so it should be OR'd in. I also want to reset `queryChangedByPreserveTextSwitch` right before the listeners are attached. The switch setup sets it, and nothing consumes it before the listeners attach, so it should not leak into the first real edit. That reset probably explains why the suggestions test can now type "hap" in one step.

The tests should pin the boundary exactly. In the language dialog, set "fre" and compute `iconLeft` from the width and the drawable bounds. A tap two pixels left of it must keep the text, and a tap two pixels right of it must clear it. In long form, a tap at width minus two must leave the sentence intact. For crossword search, the input type must equal the class OR'd with both flags. The `getX` change in the advanced-search fragments would benefit from similar boundary taps, but I still need to check whether a `tap` helper exists in the test base.